The response adapter files in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter and declare every adapter object against that alias. Apollo's own API has no type by that name, so anyone reading, searching or comparing these files with Apollo's documentation has to trace the import to learn what the objects implement. I want the adapters to refer to Apollo's Adapter by its real name in all of these files. The parsing and writing behaviour must stay exactly the same, and every file must still compile.

Today each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and each nested object (Data, Authentication, RequestForOperationV2, RequestOtpResult and the others) is declared as ResponseAdapter of its model type. The alias adds nothing. It is the same interface with fromJson(reader, customScalarAdapters) and the matching toJson, and only the name differs. The cost is that the name suggests a separate type, and a search for Adapter implementations misses these objects.

The fix is to import Adapter under its own name and switch each supertype reference to it. I am keeping the explicit single-name import rather than relying only on the wildcard import of com.apollographql.apollo.api.* that sits above it. An explicit import takes precedence over a star import, so Adapter resolves to Apollo's type even if another imported package also has an Adapter. I considered keeping the alias and documenting it instead, but that leaves the lookup problem in place. The RESPONSE_NAMES and FIELD_NAMES lists, their indices, and the fromJson and toJson bodies are left alone, because the comments stress that list order drives the branch numbers.

The same alias probably appears in the other adapter files in this package, including the OperationRequest, PaymentPin and Vehicle ones, so I will change all of them together. Afterwards a project-wide search for ResponseAdapter should find nothing except object names like VehicleListQuery_ResponseAdapter_Data, which are not the alias. Since this is only a rename, no new test is needed. The existing response parsing tests should still pass, and a build confirms that every supertype resolves to Apollo's Adapter.